Several local variables in this file have misleading names. One holds an image path but is called `fmoved`. Another holds a row id, or a picture path, but is called `firstName`. Anyone reading `deletedata`, `getiddata` or the image query loop is led to think they handle something other than what they do. The names should say what each variable holds, and behaviour should stay exactly the same.

Several locals are misnamed. In `deletedata`, `fmoved` is the path built from the external storage directory plus "/DataSoftwareDirectory/ramimg/" plus the id and ".png". It is passed to `File` and then deleted. In `getiddata` and in the cursor loop over `filePathColumn`, the value read from the cursor is named `firstName`, but it is the `_id` column in one case and the picture path column in the other. The names look like leftovers copied from unrelated code, and they make the logic look wrong when it isn't. I'll rename them `imagepath`, `id` and `picturePath`, which match the values they hold.

This is a pure rename inside local scopes. The path string, the `file.delete()` call with its ignored return value, and the `results.add` calls stay the same. Each name is local to its block, so nothing outside the file refers to it. The same `firstName` pattern and other vague names such as `xx`, `namex` and `groupname` appear in the other activity classes and should be renamed along with this. A misspelled method name, `latmidifyfile`, probably needs its callers checked if it is renamed. No behaviour changes, so a compile plus the existing flows is enough to confirm it.